When a board receipt arrives ("对方已收到", a save failure, or the too-large sync failure), the screen only learns about it by polling every 400 ms while a board is being sent. The receipt should show as soon as the session records it, without the screen timing itself.

Today PairSession sets `receipt` and `receivedRevision` in two places without running `changed`: the PNG compress/size failure path and the receipt-value handler. MainActivity makes up for this with a `poll` runnable. Each `refresh` reposts it after 400 ms while the session is linked, `sending`, and in `Phase.CONNECTED`. This is a workaround, and it misses the failure text whenever the phase is not CONNECTED. The right fix is for the session to call `changed.run()` wherever it sets a receipt. Then the activity can drop `poll`, its `removeCallbacks`, and the `postDelayed`, and rely on the normal change callback.

The test helper in MainActivityTest currently uses `idleFor(Duration.ofMillis(50))`, which advances the main looper's clock only so that this poll fires. Switching to plain `idle()` keeps the clock still. Any receipt the test then sees must come through the session's callback, which checks that the fix really works. The `Duration` import is then no longer used.